The video and photo cleaning screen no longer fits the rest of the app. Its status-bar setup and its delete-progress dialog still go through older helpers. Its list entries still use the old video/photo bean type, which the clean screens have moved away from. I want the screen to match the other clean screens. That means a transparent status bar with dark icons, the top bar padded below it, and the same delete-progress dialog fed from the current selection. It matters because the screen should build and look consistent with its siblings.

Right now the screen calls StatusBarHelper.setStatusBarDark and imports showProgressDialog from the dialog package. It passes the activity explicitly as the first argument. The new StatusBarHelper exposes only setStatusBarPadding and setTransparent. setTransparent makes the bar transparent and shows dark icons when darkFont is true. So I replace the dark-mode call with setTransparent(this, true), which keeps dark icons, and leave setStatusBarPadding as it is. The sibling screens (install packages, audio) now call showProgressDialog from the util package with the count and a trailing delete lambda, without the activity. So I do the same here, dropping this@VideoPhotoActivityFF. I still need to confirm that the util version is an extension on the activity or context. If it is, then inside the ClickBinder listener object it resolves against the enclosing activity.

For the bean, I import JunkGroup under the alias VideoPhoto instead of renaming every use. That keeps removeItems, the adapter field and the lambda types untouched in this file. I still have to check that FFVideoPhotoAdapter is typed on JunkGroup and that JunkGroup has isSelected. The selection snapshot is still taken before the dialog opens. With no adapter, the count is 0 and removeItems gets null, so that path must stay tolerated. A test should check three things: the bar is transparent with dark icons and the top bar sits below it, the dialog receives exactly the number of selected items, and only those items are removed.